Changing the translation layout from the poetry menu does not reliably bring the reader back to the page they were on. The menu saves the current work, or the pager's list and position, somewhere the layout screen does not read. After a switch, the detail page should reopen on the same work and quote, and the pager on the same list and position with its collection or author origin intact. Otherwise readers lose their place.

In PoetryMenuDialog, the layout option starts SwitchFontTypeActivity with type 1, from "poetry" and the poetryType. It then writes the page's context into static fields on PoetryRouterUtils. For the detail page (pageType 1) that is tempWorkId, tempQuote and the activity. For the pager (pageType 2) it is tempIdList, tempPosition, fromCollect, fromAuthor and the activity. SwitchFontTypeActivity now reads this state from NavigationHelper when it rebuilds the poetry page in applyPoetryTypeChange. So the dialog has to write to the same holder, or the saved context is probably lost and the page reopens in the wrong place. I'm moving the dialog's writes to NavigationHelper's fields: workId, review, workList, workIndex, fromCollection, fromAuthor and activity. This keeps one place where both sides agree.

I could pass everything as intent extras, since the dialog already adds some. But the holder also keeps the calling Activity so it can be replaced, and the switch activity already uses the holder. The fields are set right after startActivity, inside the same click handler. I expect that to run before the new screen reads them, but it is worth checking. Page types other than 1 or 2 store nothing.

I still need to find any remaining readers or writers of the old PoetryRouterUtils fields. A test should check two things after a switch. On the detail page, the same work id and quote are restored. On the pager, the same list, index and the collection and author flags come back.